The composable that draws the scan score summary is named as if it drew a timeline entry. Its fields are called index, items, entries, summary and title, and it calls showTimelineEntry. In fact it shows a top risk score, finding and signal counts, a shortened session id and a last-scan note. The names mislead anyone reading or debugging the score panel. The classes and parameters should be named for what they show, and what appears on screen must not change.

SummaryLambda keeps an int, an ArrayList, a List, a ScanSession and a String. When the composer is not skipping, it passes the int, the two collection sizes, the last 8 characters of sessionId (via StringsKt.takeLast) and the string to ScanComposables.showTimelineEntry. That function's own parameters are already called risk, findings, signals, session and summary. So the receiving side describes a score summary, while the caller's field names describe a timeline. The gap is in naming only, and it makes the code hard to follow.

I'm renaming rather than changing behaviour. The fields become topScore, findings, observations, session and lastScanNote. showTimelineEntry becomes showScoreSummary, and its restart lambda TimelineEntryLambda becomes ScoreSummaryRestart, which matches how restart classes like StatusPanelRestart are named. The argument order stays the same, and so do the takeLast length of 8 and the skip check on intValue & 0x11. Only the two sizes are passed, not the lists themselves. So, as the class comment says, an edit that leaves the sizes unchanged still does not reach showScoreSummary, and I keep that comment accurate under the new names. I'm also fixing the inline comment so it describes the shortening in plain words.

The rename also has to reach the import in ScanComposables, the restart scope assignment, and every caller or reference to showTimelineEntry and TimelineEntryLambda. I still need to search the project for those. A test should check that the displayed values are the same as before: the risk score, findingCount from findings.size(), signalCount from observations.size(), an 8-character shortId, and the note text.